Across the app, RxJava chains get their threads from two in-house wrappers, `IoScheduler` and `MainScheduler`. Different files call them through different methods (`io()`, `get()`, `mainThread()`, `main()`), which is confusing and adds an extra layer to maintain. Every screen, including the settings screen, should use RxJava's standard IO and Android main-thread schedulers directly and consistently.

The settings activity uses the wrappers in two places. `subscribeEvents` observes the `EventBus` stream on `MainScheduler.mainThread()`. The blacklist lookup through `FavoritesRepository.getBlackList` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other files reach the same wrappers through `get()` or `main()`, so one scheduler has several spellings. Replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` gives every file one spelling and drops a layer that probably only forwards to those calls. I'm not adding a new facade, because that would just be another in-house layer.

I still need to confirm that each wrapper method really returns the standard IO and main schedulers. If one of them wraps its scheduler or overrides it for tests, swapping it out changes behaviour. In this file the change is limited to the two imports and three call sites, and the handlers and disposables stay as they are. Every other caller has to be migrated the same way before the wrapper modules can be removed. A test should confirm that `handleUserInfo` and `onBusEvent` still run on the main thread.